The local buffer in the receiveChar methods of ServersideSocket (and the matching ones in ClientSocket) is spelled "reslt". The misspelling makes the read code harder to scan and search. It should be renamed to "result" in both overloads, with no change in behaviour.

In ServersideSocket, both receiveChar overloads name their char buffer "reslt". The one-char version allocates one char, reads into it with in.read and returns it. The length version reads in a loop. On the first pass it reads unconditionally, and after that only while in.ready() is true, until length chars have arrived or read returns -1. It returns a copy trimmed to the count if the read came up short. ClientSocket has the same misspelling in its two receiveChar methods, although its length loop does not check ready(). I rename the variable to "result" everywhere it appears in both classes so they stay consistent.

This is purely a local rename. The loop conditions, the ready() check, the Arrays.copyOf trimming and the error handling all stay as they are. Because the name is local to each method, no callers or signatures are affected. No new test is needed; the existing receive tests should simply still pass.